On the OA account (normal) form, tapping Submit several times before the server responds sends the same request more than once. This can create duplicate submissions. Submit should ignore repeat taps while a request is in flight, and it should become usable again once the request succeeds or fails.

Right now the submit path serialises the params with Gson and passes the JSON to oaAccountNormalRequest.setRequestParams. It then calls execute(this), and nothing stops the user from tapping btnSubmit again while that call is pending. Each extra tap sends one more request. The simplest guard is to disable btnSubmit just before execute and turn it back on in both onSuccess and onError of the DataCallback. I re-enable at the top of onSuccess, before the isSuccess check, because a response with isSuccess false should let the user fix the form and try again.

The success branch probably finishes the activity anyway, so re-enabling there costs nothing. A debounce timer or a boolean flag would also work. Disabling the button gives visible feedback, though, and keeps the state on the view. I still need to check whether any path returns early between setEnabled(false) and execute, or whether execute can fail without calling either callback. Either case would leave the button stuck. A test should confirm that the button is disabled while a request is pending and enabled again after both an error and a failed envelope.